The product-properties screen and its sibling activities have poorly named parameters and locals. The KeyEvent argument of onKeyDown is called msg, as if it were a Message. In ProductProperties3Activity, two different dialog handlers are both called handlerDialogTuneStandard, though one collects a multiplier and the other a quantity. This makes the code misleading to read and maintain. The names should say what each thing is. Behaviour must stay exactly the same: volume keys still start barcode recognition, and both dialogs work as before.

Today onKeyDown in ProductProperties3Activity takes its KeyEvent as msg. It returns true when a volume key is pressed and CameraAPIActivityStarter.startRecognition(this) succeeds. Otherwise it passes msg on to super.onKeyDown. The name msg is confusing here, because this same class also has Handler.handleMessage(Message msg) overrides. Two listeners each build a Handler called handlerDialogTuneStandard. One is for the "Множитель" input. The other is for the "Укажите количество" input, which is prefilled with "1". Each hands its Handler to DialogInputString.showDialog. The shared name looks copied from some tuning dialog and says nothing about either use.

The fix is purely a rename. The KeyEvent becomes event, which matches the Android framework signature and the way TasksActivity already names it. The two handlers become handlerMultiplierInput and handlerQuantityInput. Each lives in its own anonymous listener scope, so the old duplicate name never clashed. The new names just make it clear which dialog each one serves. I leave the inner Message msg parameters of handleMessage alone, since msg fits a Message. I am not restructuring the handlers, for example by moving them to fields or lambdas, because that would go past a naming cleanup.

The same msg-to-event rename belongs in ProductProperties2Activity and PrintPaletLabelActivity, whose onKeyDown has the identical shape. Each renamed identifier must be updated at its one call site, which is either super.onKeyDown or showDialog. There is nothing new to test. Existing behaviour should hold: a volume key press starts recognition when possible and otherwise falls through, and each dialog's result still reaches the right handler.